In CNWordPlayService, the field that holds how many times each word is played in a row is called `itemCount`, and it is exposed through `getItemCount`/`setItemCount`. The name reads like the number of items in the word list, which it isn't. That makes the sub-index stepping logic confusing and invites misuse. It should be named for what it means, the per-item repeat count, everywhere it appears. That covers the accessors used by the activity test and the explanatory comment. Playback behaviour must stay exactly the same.

Today `itemCount` is set from the `playCount` argument when a play list starts. In the next-position search, each word is walked through sub-indices from `startSub` up to `itemCount - 1` before moving to the next word. So it is a repeat count per item, not the size of `wordList`. The comment above that loop already talks about an item being "repeated itemCount times", which shows how badly the name fits. Anyone reading `getItemCount()` next to `wordList.size()` would reasonably guess the wrong meaning.

I'll rename the field, its getter and setter, and the comment to `repeatCount`, and change nothing else. Keeping the old accessors as deprecated aliases isn't worth it. A rename gives a clean break, and the compiler finds every caller. The loop bounds, the audio-availability check for `playType == 2` against Chinese audio, and the `currentSubIndex` handling all stay as they are. Only the identifier changes. I also keep the assignment from `playCount` so the values still arrive through the same path.

Beyond this file, the activity test asserts the service's value after the play button is clicked, and it needs to call `getRepeatCount()`. Other callers of `getItemCount`/`setItemCount`, such as the activity that configures the service, probably exist and still need a look; they should surface as compile errors. The test's existing expectation of 2 after clicking play should keep passing unchanged. That pins down that the renamed accessor still reports the configured repeat count, and that the rename didn't alter the value flow.